The dynamic screen's web content has three problems. When a link opens a new window, the hidden popup web view loads the page itself, both normally and when a second tap comes within a second of the last one. Those popups are never released. The main web view is only stopped, not released, when the screen is destroyed. Tapping a phone link, or using the dial action, crashes the app on devices with no app that can handle it. Popups should only hand their URL on and then go away, and missing dialers should be logged rather than crash.

In `initWebview`, `onCreateWindow` creates a popup `WebView` with its own `WebViewClient`. That client's `shouldOverrideUrlLoading` handles `tel:` and a few other schemes, and otherwise schedules navigation with `SCREEN_NAV_DELAY`. It then returns `super.shouldOverrideUrlLoading(...)`, which is false, so the popup goes on loading the URL as well. The throttle branch, for taps less than 1000 ms apart, returns false outright, so a fast second tap is loaded by the popup instead of being ignored. Nothing ever calls `destroy()` on the popup, and `onDestroy` only calls `stopLoading()` on the main `webView`. Every `tel:` path calls `startActivity` without a guard: the popup client, the main client, and the dial helper near the end of the class that builds an `ACTION_DIAL` intent. Any of them throws `ActivityNotFoundException` where no dialer exists.

The popup exists only to catch the target URL. So every path out of its callback should return true, including the throttled one, which turns a too-fast tap into a dropped tap. The popup should then be destroyed. I can't call `destroy()` inside the callback while the WebView is still dispatching it, so I post the call with the existing `mHandler` and it runs after the callback returns. I put that call at the very top, before the throttle check, so no early return can skip it. The alternative, destroying in each branch, is easy to get wrong as branches are added.

For phone links I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and log through `Logger`, keeping the existing `return true` so the web view doesn't try to load `tel:` itself. In `onDestroy` I add `webView.destroy()` after `stopLoading()`. I still need to check that the delayed navigation runnables and other callbacks don't touch `webView` after the fragment is destroyed. The sibling URL fragment has the same popup and `tel:` code, so it needs the same treatment to keep the two screens consistent.

A test should pin down these points:
- The popup client returns true for a normal URL and for one inside the 1000 ms window.
- `destroy()` on the popup runs after the callback, not during it, and for every branch.
- A `tel:` link or the dial helper with no resolving activity logs and does not crash.
- Destroying the fragment destroys the main web view.